The OTP verification screen for withdrawals no longer compiles against the current shared helpers. The toast helper is no longer available as an extension on the activity, and verification failures can arrive with no throwable attached, which the error handler does not accept. The screen should build again and keep showing the "OTP sent" and error toasts. It should also handle a failed verification that has no underlying exception.

Today VerifyMultipleOtpFragment shows its toasts by calling showDefaultToast as an extension on requireActivity(). That happens in three places: when the two OTP fields are set up, in the non-special error branch of handleVerifyError, and after a resend finishes. Judging by the other screens being moved in the same sweep, the project's helpers have changed shape. PinActivity now calls vibrateDevice without a context argument and reads from sharedPreferenceHelper. Here the toast helper probably now takes the activity as an explicit first parameter rather than being an extension. I'll call showDefaultToast(requireActivity(), message) at all three sites. The messages stay the same: otp_sent_withdrawal and error.errorMessage.

handleVerifyError currently takes a non-null Throwable. The caller probably now hands it a nullable one, so I'll widen the parameter to Throwable?. The isAdded guard, the isLoading reset and the wiping of both codes after a failure come before any use of the throwable, so those steps need no change. I still need to check how the body turns the throwable into error. Whatever parses it must cope with null and still yield a usable errorMessage. A test should pass null and confirm that the fields are cleared and a toast appears without a crash.